The customer location picker breaks in a few related situations. When the map reports no province, city or area for the current point, building the address detail fails. When a lookup returns no data and the list is empty, trying to relabel the first entry as "当前位置获取失败" crashes. After a keyword search, tapping to clear it leaves stale search results mixed in with the nearby list. And with text in the search box, loading more results wipes the earlier pages instead of adding to them. The picker should handle all of these without crashing or showing wrong lists.

The address detail is built by calling replaceFirst on the location string with the province, city and area from locationOptionModel. Those values come from the geocode result, and any of them can probably be null for some points. String.replaceFirst does not accept a null pattern, so a missing region name throws. The simplest fix is to skip each replacement whose value is null. The existing comment says these names are treated as regular expressions. That oddity stays as it is, because I am only guarding against null here.

In the search-failure branch of the callback, the code reads mLocationAdapter.getData().get(0) without checking the list. The comment assumes the list holds the current point, but nothing guarantees that. If the list is empty, get(0) throws. I want to keep the toast and relabel the first entry only when the data is not empty, with the comment updated to match.

The search toggle's click handler, when isSearch is true, clears mPoiItemLoactionData and then runs doSearchQuery with an empty keyword. It never touches attends, the list the adapter shows, and never resets addrIndex. The old keyword results therefore stay visible and paging resumes from a stale index. In the same handler I want to clear attends, set addrIndex to 0, and re-add mCurrentAttendInfo when there is one. I then call mLocationAdapter.refreshWithLocalData(attends) so the screen shows only the current point before the nearby results come back. I could instead rebuild the list inside the result callback, but that callback cannot tell a fresh query from a later page. Resetting at the moment the user clears the search is clearer.

The result callback clears attends whenever the search box has text, and that is also true for every later page. Paging therefore keeps throwing away what came before. I want the clear to happen only when addrIndex is 0, meaning the first page. I still need to check where addrIndex is incremented and where it is reset when a new keyword search starts. Without that reset, a fresh keyword search would append instead of replace.

Tests should cover these cases: a geocode result with a null city, a failing lookup with an empty adapter, clearing a keyword search (only the current point remains, then nearby items are appended), and loading page two of a keyword search (page one is kept).